The feedback submission code casts null to DialogInterface.OnClickListener when it adds the confirm button to the success and failure dialogs, and the app-list task copies its fallback address through a temporary variable that is never used again. Both add noise. The code should read more plainly while the dialogs and the fallback fetch behave exactly as they do now.

After the guestbook submit finishes, GuestbookSubmitTask resets the form and shows a success dialog when the result is HttpURLConnection.HTTP_OK. When the result is -1 it shows a failure dialog instead. Any other result shows no dialog. Both dialogs pass (DialogInterface.OnClickListener) null to setPositiveButton with the text from Strings.confirm. I believe the cast is redundant. The setPositiveButton overloads differ only in the first parameter, an int resource id or a CharSequence, and both take the same listener type. So a bare null has one reading, and the first argument's type picks the overload. I still want to confirm that Strings.confirm returns a string type so that overload choice stays the same. Once the casts are gone, the DialogInterface import is unused and should go too.

In AppListTask, myLink starts empty, receives the fallback address and is then copied into link. Assigning the fallback address to link directly is equivalent. No test changes anything here. The code should still compile, each dialog should still show its message and a confirm button that just closes it, and a non-OK status from the first address should still fall back to the second.